The test harness ignores the +10 feibi every login now credits. Balances in the wallet and checkout tests are off by ten, and the "登录+10飞币" toast can arrive late enough to be mistaken for the test's own toast. The tests should count the login reward as part of each shopper's balance and should assert only on toasts they trigger themselves.

Today `feibiPayForGoodsUntilTheyAreTooFew` logs in through `Shopper.myTab`, then tops up with `Shopper.run(Util.userid, 6.2)`, commented as 6 feibi. It buys the 5-feibi 跑步袜 once and expects the second attempt to fail with "飞币不足". The login reward now puts ten more feibi in the account. That makes a second purchase affordable, so the failure the test expects does not happen. Because login now waits for the reward toast and then resets toasts, the 10 feibi can be treated as a known starting balance.

I drop the top-up and rely only on the login's 10. That gives two purchases of 5, each ending in "购买成功", and a third that ends in "飞币不足". This still ends on the not-enough path, and the test exercises the exact zero balance. The wallet tests get the same fix: I lower their `Shopper.run` amounts by ten so the totals they assert stay the same.